The network change callback interface is reached under different package names depending on the caller: app.context.network in the application class, a bare network package in the network-state holder. We want one canonical location that every caller imports, so listeners stay interchangeable and the duplication stops.

Right now ObneMexApplication registers an anonymous NetworkChangeListener with NetworkUtil.o and imports it from app.context.network. Another file imports the same-named interface from network, and the network-state holder is probably where NetworkUtil dispatches from. If those are really separate types, a listener built against one cannot be passed where the other is expected, and that split is the real problem. I'm settling on app.option as the single home. The other direction, everyone importing from app.context.network, would still leave a package name that doesn't line up with the others. So the interface moves, and callers only swap their import and the package mentioned in the @Override comment.

The callback body stays as it is. onNetworkChanged(boolean isOnline, int netType) keeps its signature, and going online still clears the host cache on the next analyseHost call. I also have to delete the old interface copies and grep for any leftover imports of either old package. A test should register a listener through NetworkUtil.o and check that it gets called on a connectivity change.